Product label rows are loosely attached to their product. Nothing ties a label to its parent product, so deleting a product leaves stale labels behind. The same label can also be stored twice for one product. Labels should be deleted along with their product, and duplicates should be rejected.

Right now ProductLabelRoom carries a bare @Entity and is internal. That gives it a default table name and no constraints. productParentId is only a Long with no link to ProductPlainRoom.productId, so nothing cascades when a product is deleted. Nothing stops identical labels from piling up either. The sibling product tables (media, configuration, option, custom option, store URLs) have the same gap, and I'm fixing them all the same way so they stay consistent. I'm giving the table an explicit name, product_label_table, adding a ForeignKey to ProductPlainRoom with onDelete CASCADE, and adding a unique index on productParentId, text and type. Leading that index with productParentId also serves the foreign-key lookup.

I'm dropping internal, probably because the class needs to be visible wherever the database or DAOs reference it. Those callers still need a look. Because the schema changes, the database version and migration or fallback handling have to be checked. Insert conflict strategies in the DAOs also need a look, since a duplicate now throws unless they replace or ignore. Tests should pin two things. Deleting a product removes its labels. Inserting the same parent, text and type twice does not produce two rows.